On the player's controls overlay, pressing Down on the progress bar moves focus to whichever control sits nearest below it, not the one the user was on before going up. For example, going from More up to the bar and straight back down lands somewhere else. Down from the bar should return to the control focused last, so moving between the bar and the controls is predictable with a remote.

Today the overlay hands ControlsOverlay null where it could take a function that focuses a control by its key. The progress slider's key handler calls onInteraction for every key and always lets the key go on. So Down is settled by ordinary focus search, which picks the nearest control. The controls already register their labeledClickable keys in the overlay's FocusRegistry. That means I can pass a small function that calls commit on the registry with the key and reports whether it worked. It returns false when that control is not shown. I prefer this to rearranging the layout or adding focus-order hints, because the registry already tracks what was focused and restores it when panels close.

The handler then has to react only to Down, on key-down. It consumes the key when onInteraction focused something, and otherwise lets the key fall through. The fallback to play when the remembered control, such as Skip, is gone probably sits on the SkipSegmentContent side and still needs a look. That side also relies on the new skip-segment fields on the state and the bound skip reference. In the same call I stop passing the 58/24 dp controls inset and pass the plain modifier instead; whether the controls keep their margins elsewhere needs checking. A test should pin down the core case: move right to More, press Up so More loses focus, press Down, and More is focused again.